The user processor method that fetches the signed-in user's follow list is named `searchUsers`. That reads like a general user search and sits next to `searchUsersByGender` and `searchUsersByKeyword`, which really are searches. Callers in search and contacts screens are easy to misread. The method needs a name that says it returns the follow list, with behaviour unchanged.

Every caller that wants the current user's follows calls `searchUsers(handler, token, page, pageSize, true)` on `IUserProcessor`. That includes this activity at startup and when loading more, and also FollowListActivity, ContactsFragment, ContactsActivity, ContactSearchActivity, SearchNewActivity, GameInviteActivity and the FollowTest helper. Its siblings `searchUsersByGender` and `searchUsersByKeyword` do real searches, so the shared prefix suggests this one is a search too. Here it is the only request that sits next to the code handling the follow-list response, which makes the mismatch easy to trip over.

I'm going to rename it to `getFollowList` on the interface and in `UserProcessor`, and keep the parameters and the request body as they are. I'm not adding a wrapper or keeping a deprecated alias, because every caller is in the project and can be updated in the same pass. A leftover `searchUsers` would keep the confusion alive.

The rename has to reach all call sites, including the test's `followsOf`, or the build fails. Nothing about behaviour should change: the page values, `pageSize` and the `true` flag are passed through exactly as before. The existing follow test should still pass after the rename.